Server responses are checked for success by comparing the response code to a bare literal 1, and that comparison is repeated across the me, about, user, data-select and dataset fragments. The meaning of "1" is only explained in comments. I want that success check to read consistently and by name wherever it appears, without changing which responses count as success.

In this fragment, two callbacks branch on response.getCode() == 1. One is the info-update callback, which saves a non-empty token returned by setInfo. The other is the logout-style callback, which clears the token, starts BootingActivity and finishes the other activities. Nothing explains the 1 except nearby comments. The same literal test appears in AboutFragment, UserFragment (including the SMS-code task's return value), DataSelectFragment and DatasetFragment. So the real problem is a magic number spread over many files. If the server's success code ever changed, each site would have to be found by hand.

I'm naming the value once, as SUCCESS in com.obtenor.Constants, and importing it in each fragment. I'm not adding a helper method on the response types because there are two of them here: HttpResponse and BaseResponse. A shared constant fits both without touching their classes. The constant must still equal 1 so that no branch changes behaviour. Constants probably needs a look to confirm this, and the same goes for whether the class already exists. The comments that mention "code 1" stay accurate. A test should confirm that a response with code 1 still takes the success path in each callback and that any other code still takes the error path.